NAS command requests misbehave when the server answers with an error. If a non-OK response comes back with no error body, the request crashes instead of reporting the failure with its code. Connections are also left open after requests, and one failure path can leave the status looking fine. Error handling should be robust, report the right failure, and release connections every time.

On a non-OK code the current handler calls http.getErrorStream() and wraps the result directly in a BufferedReader. getErrorStream() can return null, for example when the server sends no body, so the InputStreamReader constructor throws a NullPointerException. The mMessage "session" check and the HTTP_NG logging then never run, and the close calls at the end of the block are skipped. I'm moving the reading and both close() calls inside a null check on the stream. The session check and logging still run after it, on whatever mMessage already holds. That assumes mMessage is never null, which I should confirm where Response is built.

Further down, an inner catch of ee only prints the stack trace, so status keeps whatever value it had before the failure. I'll set status to -1 there so callers see the failure. Separately, the outer request path never disconnects the HttpURLConnection, so I'll add a finally block that calls http.disconnect() when http is non-null. A test should mock an error response whose error stream is null and expect the logged code, with no crash and the connection released.